The layout pass action, like many other lambdas in the package, returns a project-local UnitResult singleton rather than Kotlin's own Unit. Callers expecting kotlin.Unit, such as Compose runtime paths and coroutine flow collectors, therefore get a different object. Every return should produce the standard Kotlin unit value.

In LayoutPassAction, all three passes selected by kind end by returning UnitResult.INSTANCE. Kind 0 copies pending flags into previousPending for each child node, kind 1 pushes the owner's constraints onto the placeable, and the default places the node. The real return value should be kotlin.Unit, since these functions implement Kotlin function interfaces. Code that compares against Unit.INSTANCE or casts results to Unit could break or misbehave when it gets a foreign singleton. I plan to import kotlin.Unit and return Unit.INSTANCE in each branch. I don't want to keep UnitResult as an alias or wrapper, because that would leave two unit identities. Each pass keeps its behaviour and only changes what it returns.

The same swap is needed in sibling classes. Some hold the unit in a local, such as ProgramsFlowHandler and SetRecordComposable. In SetRecordComposable it serves as a LaunchedEffect key, and since Unit.INSTANCE is also a constant, the effect still starts only once. HouseholdDevicesCallback casts its incoming argument to the unit type. That cast must become a cast to Unit, or it throws ClassCastException on real Kotlin values. Whether UnitResult is still referenced anywhere after this needs a check. A test should confirm that each kind returns the identical kotlin.Unit.INSTANCE.